The SignalR connect coroutine still logs straight through Timber, while the rest of the app is moving its logging onto the project's own logger. That leaves two logging paths, so connect, start-success and start-failure messages may not reach wherever the app's other logs go. This function should log through the shared app logger, and its connection behaviour should stay exactly as it is.

Today SignalRConnectCoroutine logs the mutex state before it takes startMutex. It then logs "SignalR connect", reuses or builds the hub, and starts it. A start error whose message contains "401" becomes UnauthorizedException. Any other start error is logged at error level with the exception and handed to stopConnection with DisconnectReason.StartFailed. On success it logs and publishes Connected with the factory's access token and the hub's connectionId, then resubscribes userIds. Every one of those log calls goes through Timber, which bypasses the logger the rest of the codebase now uses. I'm swapping the Timber import for the shared logger and routing each call through it. Debug messages go to its debug-level method, and the start failure goes to a method that takes the throwable and the message.

I'm doing only a direct swap. I don't want to add a wrapper or move the log calls around, because the mutex placement and the order "publish Connected, then resubscribe" matter and should not move. The logger's method names are unclear. In this file the failure log uses a different method than the purge error log elsewhere, so I still need to check which method is error-level. A test should pin down three things: a 401 start error still throws UnauthorizedException and the mutex still gets released; any other failure still calls stopConnection with StartFailed; and success still emits Connected before the groups are added.